The comment bean's parser takes a JSON type with single-letter method names like `c`, `a`, `m`, `g`, `h` and `d`. Readers can't tell what each check does. Callers working with ordinary Gson objects can't pass them in directly. I want `dataSetter` to accept a standard Gson JSON object, with the same behaviour for ModuleID, BroadcastID and BroadcastComments. Other beans in the project are being moved over the same way.

Today `dataSetter` takes an `lp2` and runs each key through `c(key)`, then `!a(key).m()`, and then reads `g()`. BroadcastComments also requires `h()` and is stored as `d().toString()`. The inline comment only says "a third check on the value," which shows how opaque this is. Judging by the sibling beans, `c` probably means `has`, `a` means `get`, `m` means `isJsonNull`, `g` means `getAsString`, `h` means `isJsonArray` and `d` means `getAsJsonArray`. So I plan to switch the parameter to Gson's `JsonObject` and use those named calls. I'll keep the logic exactly the same and not restructure it, for example into a helper or an `optString`-style wrapper. That way this bean matches Banner, MgtDashSections and CustomLeaderBoard, which get the same edit.

The edge cases stay as they are. A missing key or a JSON null leaves the field untouched. A non-array BroadcastComments keeps the default. Any exception is still logged through `Logger.log(TAG, e)` and stops the remaining assignments. Every caller that builds an `lp2` for this bean has to pass a `JsonObject` instead, and those call sites still need checking. A test should feed a `JsonObject` with string IDs and an array of comments and assert that the stored text equals the array's `toString`. It should also check that null, absent or non-array values leave the previous fields unchanged.